CreateSsoTokenResponse, the message class for the SSO token response, refers to members of GeneratedMessageV3 and its builder by short, unclear names such as x, B, A, u, r, t, I, n, s, f, p, o, j and X. These do not match the protobuf Java runtime's API. The class therefore cannot be built or used against the standard library, and its overrides may not take effect. It should use the runtime's real member names and keep the same behaviour for parsing, serialisation, equality, hashing and building. The sibling message classes have the same problem.

Right now the message class leans on GeneratedMessageV3 through names that carry no meaning. Unknown tags go to B, the unknown-field set is stored in A, the parse ends with u(), and the field accessor table comes from r() on the message and k() on the builder. String fields are tested with t, written with I and sized with n. The size cache is s and the hash cache is f. Every builder mutation that doesn't go through the sites field builder ends with p(), and buildPartial ends with o(). As far as I can tell, none of these names exist on the protobuf runtime classes. At best the file refers to missing members. At worst, a method that should override an abstract hook, such as newInstance or internalGetFieldAccessorTable, ends up as an unrelated new method.

The fix is to call each member by the name the runtime actually exposes. On the message side that means newInstance, parseUnknownField, unknownFields, makeExtensionsImmutable, internalGetFieldAccessorTable, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode and newBuilderForType(BuilderParent). On the builder side it means onChanged, onBuilt, getParentForChildren, isClean, alwaysUseFieldBuilders, newUninitializedMessageException, checkByteStringIsUtf8 and AbstractMessageLite.Builder.addAll. I'm choosing a straight rename over an intermediate base class that defines aliases. Aliases would add indirection, and they still wouldn't make the override methods override anything.

The static parse helpers need care. Four distinct short names (D, E, F, G) collapse onto overloads of parseWithIOException, and z and A collapse onto parseDelimitedWithIOException. Java picks among them by argument type: InputStream or CodedInputStream, with or without an ExtensionRegistryLite. I have to check that each parseFrom and parseDelimitedFrom still lands on the matching overload. Mixing up delimited and non-delimited parsing would compile without complaint and then misread the stream. The A-to-unknownFields rename has a similar trap. A is also one of the old parse helpers, so I can't rename by blind text replacement. Each use has to be read in context.

The logic itself stays as it is. writeTo still skips empty strings, writes sites as field 3, and appends the unknown fields last. getSerializedSize still returns the cached value whenever it isn't -1. hashCode still treats 0 as "not yet computed", so a real hash of 0 gets recomputed each call, which is harmless. mergeFrom still copies non-empty strings and adopts the other message's sites list when the local one is empty. It also keeps the alwaysUseFieldBuilders branch that creates the field builder eagerly. The UTF-8 check on the ByteString setters stays in front of the assignment.

The other message classes need the same treatment. AvailableVirtualCheckIns, GetInterestModalDetailResponse and EventRoleUsageModel all call the same short names for parsing, unknown fields and accessor tables. Fixing only this file would leave the project unbuildable. A search for remaining single-letter calls on GeneratedMessageV3 and its builders is worth doing once everything is converted.

A test should round-trip a CreateSsoTokenResponse with all four fields set, plus an unknown field. It should assert that the unknown field survives re-serialisation and that getSerializedSize equals the number of bytes written. It should also check that equals and hashCode take the unknown fields into account, and that parseDelimitedFrom reads two back-to-back delimited messages correctly. Builder tests should cover mergeFrom with sites on both sides, clearing and adding sites, and setUserIdBytes rejecting invalid UTF-8. The reflection path through the descriptor and accessor table should also be exercised, because that fails at runtime rather than at compile time if internalGetFieldAccessorTable isn't actually overridden.